The update module's HTTP callbacks and requests go through in-house wrappers (BaseHttpCallback, CacheResponse, OkGoRequestFactory) rather than the OkGo library directly. I want update checks and downloads to run on OkGo's own request and callback types so this path no longer depends on those wrappers.

Right now AppUpdateHttpCallback extends BaseHttpCallback and receives CacheResponse<String> in onError and onSuccess. On error it calls super and then hands the callback the fixed message "异常". On success it forwards only getBody() to callback.a and skips super. UpdateRequestCallback has the same shape, and OkGoUpdateHttpUtil builds its GET, POST and download requests through OkGoRequestFactory. Because every request and callback goes through that wrapper layer, moving to OkGo is a coordinated change. I'll have the callback extend OkGo's StringCallback and take Response<String>, so it plugs straight into OkGo.post(...).execute.

The behaviour has to stay the same. Errors still call super first and still pass only the fixed message. Success still forwards the body without calling super. One thing needs a check: that OkGo's Response exposes getBody() with the meaning we rely on here. AppDownloadCallback also has to match OkGo's callback types. A test should check that a successful POST passes the exact body to callback.a and that a failure produces "异常".